The unit calculator's view model exposes the same two selection LiveData objects under many names: getValue1, fromUnit, getValue2, toUnit, plus a speedUnits alias for the time list. The extra names confuse callers and comments. I want one clear name per state, with behaviour unchanged.

Right now UnitCalcViewModel holds firstLiveData and secondLiveData. It also has getValue1 and fromUnit, which both return firstLiveData, and getValue2 and toUnit, which both return secondLiveData. sourceState and targetState are further getters over the same two objects. speedUnits simply returns timeUnits. Its comment says MultiActionLambda's reset treats slot 4 as speed, but unitLists puts timeUnits in that slot. So the aliases describe something the data does not contain, and readers have to work out that they all point to the same object.

I will drop the four getter functions and speedUnits, and keep firstLiveData and secondLiveData along with sourceState and targetState. The generated FragmentUnitCalcBindingImpl calls getValue1 and getValue2, so it has to switch to getFirstLiveData and getSecondLiveData. The layout expressions that produce that code probably need the same edit. The slot-4 comment in MultiActionLambda should say time, not speed. I still need to search for any other callers of fromUnit, toUnit or speedUnits. A test should check that the binding observes the same LiveData instances as before, and that resetting the category at index 4 still selects the first time unit.